The view-binding classes look up each child view through `ViewBindings.a`. That name says nothing about what the call does, which makes the binding code hard to read and review. Each lookup should use a helper name that states it finds a child view by id. The lookup order and missing-view behaviour must stay exactly as they are.

In this binding's bind method, a labeled `missingId` block looks up layout_back, layout_top, title and webview in turn with `ViewBindings.a(rootView, id)`. Before each lookup, `id` is set to that view's id. If any result is null, the code breaks out of the block with that id still held, so the first missing view in field order is the one reported. Nothing in the code explains what `a` is, so readers have to guess. The sibling bindings use the same pattern, and some of them carry comments that stress this ordering.

I'll call `ViewBindings.findChildViewById(rootView, id)` at every site and keep each null check, the `id` assignments and the order exactly as they are. That way the reported id does not change. I still need to check that `ViewBindings` really exposes `findChildViewById` with the same generic return type, and then apply the rename across every binding class. A test should inflate a layout that lacks one view and confirm the message names that same first-missing id as before.